The video screen's test coverage is missing a case. We check that opening a video records a "played" report and that unauthorized users get an error. Nothing checks that a student who watches for a while and then leaves the screen gets a "usage" report. That report should carry the watched duration, the playback speed and the stream address. Without a test, this reporting could quietly break.

The existing tests in VideoActivityTest open the activity through an `open` helper and count rows with `reports(kind, id)`. That is enough for "played", but it never moves the activity past resume, so nothing exercises what happens when playback stops. For this case I need control over the lifecycle. I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which means importing it. That way I can call `pause()` explicitly rather than rely on `open`.

The test logs in as student1 and starts video 1001. It waits for the "played" report so the player is really running. Then it advances the main looper by 20 seconds before pausing. After pausing, it waits for exactly one "usage" row and finds it by scanning the server's videoReports table for that kind. It checks three things. The duration should be about 20, with a tolerance of 1, because timing in the looper may not be exact. The speed should be "1.0". The url2 value should be the master.m3u8 address under `server.baseUrl()`. Whether the player's clock actually follows the idled looper still needs a look. That tolerance keeps the test from being flaky over small rounding in how the duration is measured.